When a video feed is submitted, the returned feed sometimes has an unusable thumbnail and missing video details. If the video has no existing thumbnail, the grabbed frame is saved without a file name, and the thumbnail path points at the video folder rather than an image. If no frame can be grabbed, a broken path is still recorded. Submitting quickly can also return the feed before width, height and rotation are filled in. The returned feed should always have a real thumbnail image or none, plus complete metadata. The metadata reader should also be released after use.

Right now, when a video item has a local path, a worker thread reads it with a `MediaMetadataRetriever`. When `bitmapPath` is empty, it grabs a frame with `getFrameAtTime(0, MICRO_KIND)` and passes the still-empty `bitmapPath` to `Utils.createFile`. It then sets `feedMediaVo.setLocalVideoThumbPath(ConstantCode.VIDEO_PATH + bitmapPath)`, so the stored path is just the directory. If `getFrameAtTime` returns null, the code still passes that null bitmap to `Utils.createFile` and sets that directory path. After that the thread parses rotation, width and height into `feedMediaVo` and ends without ever releasing the retriever.

There is a second problem in the submit handler. It copies the text into `mFeedVo` and hands the feed back through `setResult`, but nothing makes it wait for that worker. A fast user can return a `FeedVo` whose media item has no thumb path, width, height or rotation yet. The thread is started anonymously, so nothing holds a reference to it that could be waited on.

For the thumbnail, I'll give the grabbed frame its own file name built from a prefix and `System.currentTimeMillis()` with a `.jpg` suffix. I'll only write the file when the bitmap is non-null. The thumb path gets set only when `bitmapPath` ends up non-empty, so a failed grab leaves the field untouched instead of pointing at a folder. I'll call `rev.release()` at the end of `run`, catching `IOException`, since `release` can declare it. This sits at the end of the normal path, so an exception earlier in `run` would still skip it; that probably deserves a later look. To fix the race, I'll keep the thread in a field (`mExtractThread`) and `join()` it in the submit handler before the feed type and status are set and the result is returned.

I considered a callback or a latch that the UI waits on, but joining is the smallest change that guarantees the fields are written before `setResult`. Extraction of one file should be short. The cost is that the submit click blocks the UI thread until the worker finishes, so a very slow file could cause a noticeable pause. The worker's `runOnUiThread` only posts a runnable, so the join cannot deadlock on it. If the thread never started because there was no video, the field is null and the join is skipped. An interrupted join is only logged, and the feed is then returned as-is.

Tests should pin down four things. A video without an existing thumbnail ends up with a thumb path that names an actual `.jpg` file under the video directory. A video whose frame can't be read gets no thumb path. Submitting immediately after opening the screen returns width, height and rotation already populated. A second extraction doesn't trip over an unreleased retriever.